The grid fragment's activity-result handler compares against bare numbers (1003 and 1) to decide when to reload after a login or registration. Readers cannot tell what those numbers mean, and they could drift from the codes the login and registration screens actually send. The check should name its sources while reloading in exactly the same cases.

Right now HorizontalGridFragment.onActivityResult reloads from offset 0 by calling getResponseDatas(0) whenever resultCode is 1003 or 1. The literals are duplicated from elsewhere. RegistFragment finishes with setResult(OK), and ForgetPasswordFragment finishes with setResult(1003). Nothing ties the two sides together, so renumbering either one would silently stop the reload. I want to compare against the constants the senders use: RegistFragment.OK for registration and LoginActivity's login-success constant for the login and reset path. I'll switch ForgetPasswordFragment to that same constant, so sender and receiver share one definition.

This only holds up if those constants still equal 1003 and 1. I need to check their values before relying on them, because a mismatch would change when the grid refreshes. RegistFragment is referenced without an import, so it probably sits in this package, but that needs a look. The same cleanup applies to the other magic numbers nearby: the MineFragment message codes 8 and 18 and the service's code 1. A test should pin down that both result codes still trigger a reload from offset 0 and that any other code does not.